The Java dialog actions for answerer selection update the UI state through a copy helper driven by opaque numeric masks, so no reader can tell which field each action clears. The state's fields should be plainly readable from Java so those updates can name what they change.

AnswererSelectionUiState is a Kotlin data class whose ten constructor vals compile to private fields behind getters. The Java dialog actions rely on the synthetic copy$default with masks 895 and 1015. By my reading those masks leave emptyTierDialog and softSelectedUserId to be replaced with null, but only decoding the mask shows that. I want those actions to build the new state with the full copy call, passing every field through and nulling only the one being cleared. Marking each property @JvmField lets Java read s.state, s.emptyTierDialog and the rest as fields. The Kotlin view model and tests keep using the same property syntax.

The cost is that Java getters such as getState() go away, so any other Java caller still needs a look. A test should check that closing the tier dialog clears only emptyTierDialog, and that clearing the soft selection clears only softSelectedUserId. Every other field should survive either update.